When an Activity hosts its own screens, popping back to a screen does not reliably call that fragment's onPop. Pop notifications work for the main navigator's fragments. The screens an Activity hosts should get the same callback whenever a pop brings them back, so they can refresh or react consistently no matter which Activity hosts them.

Right now ScreenNavigator's init sets an anonymous TransactionListener on fragNavController. It ignores tab transactions. On fragment transactions it calls onPop only when the fragment is a BaseFragment and the type is POP. That listener exists only inside init, so any other place that sets up a FragNavController cannot reuse it. BaseActivity builds its own navigator (an anonymous subclass that overrides navigateBack2) and pushes the hosted fragment on it. It never installs a listener, so its screens probably never get onPop. I don't want to copy the anonymous class into BaseActivity, because the two could drift apart.

So I'm moving the listener into a package-visible field, transactionListener, on ScreenNavigator. init sets that field, and BaseActivity sets the same one on its controller before its first pushFragment. The behaviour stays the same: only POP reaches onPop, and non-BaseFragment fragments are skipped. A test should check that popping inside a BaseActivity-hosted stack calls onPop on the newly exposed BaseFragment, and that pushes do not call it.